The dashboard market-prices view model still needs a hand-written factory, while the app's other view models are moving to Hilt injection. It should be obtainable through Hilt like the rest, and it should keep flagging eligible currencies under the market price model's current field name.

Today DashboardMarketPricesViewModel takes MystiqueRepository, the user's encrypted SharedPreferences and the Application through a plain constructor, so something outside has to build it. Sibling view models such as MarketPricesViewModel, InterestAccountViewModel and DashReferFriendViewModel are being marked @HiltViewModel with an @Inject constructor. I'll do the same here rather than keep a custom factory, which would leave this one screen on a separate wiring path. Hilt then needs bindings for MystiqueRepository and the encrypted SharedPreferences, which probably already exist for DashReferFriendViewModel. If there is more than one SharedPreferences binding, that still needs a look.

The per-price flag also has to follow MarketPrice. The sibling view model now copies into availableForTrading, so I'll set that field instead of isInterestEligible. The value still comes from the customer's interestAccount cryptoCurrencies containing the base currency, and the US USDT filter after it is left alone. A test should check two things: the view model resolves through Hilt, and a currency in the interest list gets the flag while others don't.